ArticleDetailPage's teardown clears Glide's memory cache through an opaque chained call, `com.bumptech.glide.h.a(...).g()`, so readers cannot tell what it does. Its listener setup method should also be named the same way as in WebDetailPage, so the two pages read alike.

On destroy, ArticleDetailPage starts a ClearMemoryTask thread, which is getting a readable call that clears Glide's disk cache. It then calls `com.bumptech.glide.h.a(getContext()).g()` on the calling thread, inside a try block that swallows exceptions. That is the in-memory cache clear. I'm writing it as `Glide.get(getContext()).clearMemory()`, the same call WebDetailPage gets. The memory clear stays on the calling thread and the disk clear stays on the background thread, which probably matches Glide's threading rules. The surrounding try/catch stays, so the favoriteManager cleanup and super.onDestroy still run if anything throws.

I'm also renaming the private bindListeners to bindPageListeners, matching the rename in WebDetailPage. Its one call site, just before loadContent, has to change with it. Its body, including setClientCallback with WebProgressListener, stays as it is. A test should check that onDestroy still clears the memory cache and still reaches the later cleanup even when the Glide call throws.